The staff location screens misbehave when data is missing or slow to arrive. On the officer's staff screen, tapping search before the driver or conductor list has loaded crashes instead of doing nothing. On the admin screen, choosing a depot whose staff lists come back empty still shows the previous depot's drivers and conductors, so a search can target the wrong people. If the depot request fails, the progress dialog stays up and nothing explains why. These screens should stay usable, show only the chosen depot's staff, and end their loading state on failure.

In StaffLocationDriverConductorFragment, the search click uses the spinner position as an index into conductor_detail or driver_detail. Until those lists load they are empty, so get() throws. I will make each branch also require that its list is non-empty, so an early tap does nothing and no request is sent. In LocationDriverConductorFragment, pDialog is shown before getDepot, but only the conductor, driver and detail callbacks dismiss it. The depot onFailure is empty, so a failed depot request leaves the dialog up forever. I will dismiss it in a finally block on the response path and in onFailure. onFailure will also show the timeout toast, and an exception while parsing will show "No data", with each toast guarded because the fragment may already be detached.

The stale staff has a separate cause. The conductor and driver callbacks fill their lists only when the response reports staff. Any other answer leaves conductor_detail, arr_conductor and the spinner holding the last depot's entries. I will add an else branch that clears both lists and sets the existing adapter on the spinner again. Reusing condadp and driveradp is better than building fresh adapters, because other code probably keeps references to them. Clearing only the spinner would not be enough, since search reads the detail list by index.

Then I need tests in StaffLocationMapTest. The open() helper only waits until the frame holds a fragment of the requested type. If I reopen the admin screen while it is already showing, that check passes at once and the test would race the old instance. So I will record the current fragment before the click and also wait until it has been replaced.

One test logs in as the officer, stops the server and opens the staff screen. It taps search with each radio button and asserts that no wait dialog appears and the list view has no adapter. The other test logs in as admin and waits for both spinners to fill. It then removes depot 2's drivers and conductors from the fake server data and selects depot position 1. It waits for both spinners to empty and the dialog to close. A conductor search should then give the "Conductor list is empty!" toast, which is probably an existing check, and the result list should have no adapter. Finally it stops the server, reopens the screen, and waits for the dialog to close and the timeout toast to appear.